In ResponsibilitiesByID, the fact fetched for each responsibility id is held in a variable called `inter`. That name suggests an interface fact, which misleads anyone reading or maintaining the function. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The call method loops over the id list rIDs. For each id it looks up a fact with facts.getFact(RESPONSIBILITY, "id", ...) and adds it to values when the lookup returns something other than null. The result goes back as an RU.LIST. The local holding each looked-up fact is named `inter`, which reads like an interface fact. The method also has `interfaceName` and `iResp` locals nearby, so the confusion is easy to fall into. The fact is always a RESPONSIBILITY fact, so I'm renaming the local to `responsibility`.

This is a pure rename of a method-local variable. The declaration, the null check and the values.add call change together, and nothing outside the method can see the name. The null skip and the ordering by id stay as they are, so the existing comments still hold. I'm leaving `iResp` and `interfaceName` alone. Whether they are still used is worth a separate look. No new test is needed; any existing test of the returned list should pass unchanged.